The recreation test in RunTypePagesTest finds the recreated run card through a mutable loop variable that it then copies into a second local for the lambda. The lookup is hard to read. It should locate the chooser page and its first child card directly, with unchanged assertions.

Right now, after controller.recreate(), the test loops over every fragment in the support fragment manager. It assigns `again` whenever a page is a FragmentRunTypeChoose, then copies the result into `recreated` so the waitFor lambda can capture a value that is effectively final. The loop keeps the last match and quietly leaves `again` null if no chooser exists. A null only shows up later, as an NPE inside the lambda.

I'll use a stream over the fragments, filter on FragmentRunTypeChoose, and take findFirst().get(). The cast to FragmentRunCard then goes straight into a single final local. A missing chooser now fails immediately at get(), which points at the real problem. There should be only one chooser, so first versus last makes no difference. The waitFor on the adapter count and the assertEquals on routeRecycler stay as they are. The test should still pin down that the recreated card's adapter repopulates to two items.